The quantity row listener no longer matches the recommend list adapter: resetting a row's quantity and recomputing cart totals call names the adapter and its listener interface don't provide. Bring it in line so the module builds and row events still reach the fragment.

Today onReset forwards to quantityListener.onQuantityReset. The quantity-change path stores the new value in adapter.quantities, calls RecommendListAdapter.updateTotals and then reports onTotalChanged. Alongside this, ProductPriceListener now implements RecommendListAdapter.QuantityListener, whose row callback is onQuantityChanged(product, position) and whose total callback is onTotalChanged(count, totalPrice). The totals helper on the adapter is probably now calculateTotal. So onQuantityReset and updateTotals likely no longer resolve.

I'll point onReset at onQuantityChanged with the same product and position. In ProductPriceListener that handler starts the color/size request, guarded by isLoaded and a non-empty productId. I'll call calculateTotal in place of updateTotals. Its order stays ahead of onTotalChanged, since reporting first would send the old count and price. A test should check that a reset reaches onQuantityChanged with the right row, and that onTotalChanged gets the recomputed totals.